The thermo unit-sheet test only checks that picking the second row sets Fahrenheit. It never checks which labels the sheet actually shows. Since the sheet's labels now come from a different source, the test should confirm that the sheet offers ℃ then ℉, in that order.

Today unitRowOpensTheUnitSheetWhosePickSetsTheScale taps thermo_unit and calls sheetPick(1). It then asserts that the view model's temperatureScale is FAHRENHEIT and that unitRow shows that scale's sign. Nothing looks at the option picker itself. UnitPicker now builds its rows from DependencyProvider(8) cast to an Array<String>, instead of mapping TemperatureScale.values() to their signs. If that array held the wrong strings or the wrong order, the test would still pass, because the pick works by index.

Before sheetPick, I will call ShadowLooper.idleMainLooper() so the sheet is actually shown. Then I take ShadowDialog.getLatestDialog() as a Dialog, find the NumberPicker with id option_picker, and compare its displayedValues to exactly "\u2103" and "\u2109". I check the full ordered list, not just membership, because index 1 has to line up with Fahrenheit. The existing pick and scale assertions stay as they are and still cover the selection path.